The game details page activity doesn't read cleanly today. It starts its fragment through fragment-manager calls with unclear short names instead of the standard transaction API. Its string helper also isn't reachable under the name some callers use. Make it use the standard API and expose that name.

Today, on a fresh start (savedInstanceState is null), GdpActivity calls supportFragmentManager.l().p(...).i(). It passes R.id.container, a GdpFragment built from the intent's game id, one more argument and tracking info, and a tag from decodeString(""). The names l, p and i are unclear, and the chain should read as a plain fragment transaction. I'll spell it as beginTransaction().replace(...).commit() with the same container, fragment and tag. That keeps the behaviour and avoids reaching for a different transaction helper. The same rewrite is happening in the achievements and profiles-gate activities, so they stay consistent.

Some callers probably refer to the helper as GdpActivity.decryptString. I'll add that as a @JvmStatic companion function that just delegates to decodeString, so both names return identical output and nothing is duplicated. I still need to look at which callers use which name. A test should check that decryptString and decodeString agree on the same input. It should also check that a fresh launch puts a GdpFragment in R.id.container under the expected tag, and that a recreated activity does not add a second one.